The click handlers in MyHelpUtil use confusing local names. The logged-in user is called `_loginUser`, `_user`, `loginUser2`, `loginUser3` or `_loginUser5` depending on the menu entry, and the intent that starts the update download is named `intentIAP`, which has nothing to do with in-app purchases. This makes the login checks hard to read and compare. Each local should say which entry or purpose it serves. Nothing the user sees should change: the login prompts, the navigation, and the update download that receives its URL should all behave exactly as they do now.

In `onClick`, the cases for `my_account_ll`, `my_coupon_ll`, `niv_record`, `niv_my_keep` and `niv_car_info` all do the same thing. Each fetches the `LoginUser` from `BuProcessor.getInstance().getLoginUser()` and tests `StringUtil.isBlank(user.sessionId)`. When that is true, it shows the "温馨提示" dialog whose button opens the login page. The checks are identical, but the variable names differ for no visible reason: underscore prefixes, numeric suffixes, and a gap where there is no `loginUser4` in these cases. Separately, the update-dialog callback builds an `Intent` for `UpdateService`, puts the URL under "Key_Down_Url", and starts the service. That intent is named `intentIAP`, which misleads anyone reading it.

The odd names probably come from how Java scopes switch cases. The cases share one block, so every local declared without braces must have a name that is unique across the whole switch. That is why someone added numbers and prefixes. I will give each variable a name tied to its case: `accountUser`, `couponUser`, `recordUser`, `keepUser`, `carUser`. These names are still unique, so the switch keeps compiling without restructuring. For the service intent, a plain `intent` is clearer.

There are two other ways to do this. I could wrap each case body in braces and reuse one name such as `loginUser` everywhere. I could also hoist a single `getLoginUser()` call above the switch. Braces would touch every case in the method and make the change larger for little gain. Hoisting changes behaviour: `getLoginUser()` would run for every click, including cases that never need a user, and the shared value could be mistaken for state shared between cases. Renaming in place keeps each lookup where it is now and keeps the change purely cosmetic.

Some details need checking before I rename. I need to confirm that no other local named `intent` is in scope inside that anonymous listener or its enclosing method, or the rename will clash or shadow it. I also need to confirm that none of the new user names already exist elsewhere in the switch. The string keys and the dialog texts must stay byte-for-byte the same, because `UpdateService` reads "Key_Down_Url". The same cleanup applies to other files in the project. `OrderListActivity` gets `isFalse` renamed to `itemClickBlocked`, its `fal` parameter becomes `blocked`, and `StationName` becomes `stationName`. `AddCarActivity` has a `brandType` parameter that actually holds a car type, so it becomes `type`. `MyKeepActivity` has the typo `operatorld`, which becomes `operatorId`. In `OrderListActivity` and `AddCarActivity`, the Javadoc `@param` tags must be updated along with the code.

Since behaviour should not change, the main check is that everything compiles and that the existing flows still work. For each of the five entries, clicking while logged out should show the login prompt, and clicking while logged in should proceed. Choosing to update should start `UpdateService` with the URL in "Key_Down_Url". A test that stubs `getLoginUser()` with a blank `sessionId` and checks that the dialog appears for each case would pin this down, as would one that checks the extras on the started service intent.